The pad device tests pick up dialogs and settings pages in ways that break as soon as another dialog appears. A new general/service settings test needs the home screen's update dialog to show up alongside others. Once that happens, "the latest dialog" may not be the rename dialog the devices test expects. Those tests should find the dialog and the visible settings page they actually mean. The shared click and page-lookup helpers should also live in one place rather than being copied between test classes.

Right now PadDevicesTest grabs the rename dialog with ShadowDialog.getLatestDialog() after a long click on a camera row. That only works while no other dialog can be shown later, such as an AlertDialog from the home activity's update check. In that case et_msg would not be found and the test would fail for an unrelated reason. Instead I'll search the shown dialogs from newest to oldest and take the first one that contains the view id the test needs. That keeps the "latest" meaning while skipping unrelated dialogs. If none match, it returns null, and the test then fails on the findViewById call. I'm not trying to dismiss the stray dialog, because the new general-settings test actually counts AlertDialogs and relies on the home one being present.

The devices test also has its own copy of the loop that walks R.id.fragment's children and finds the visible one. The general-settings test needs that same visible page for rl_2, rl_3 and tv_1. So I'm moving that lookup into PadSettingsTest as shown(PadActivitySet), returning the page view, and PadDevicesTest's shownList now just calls findViewById on it. click, which does performClick and then idles the main looper, moves to PadTestSupport, so the static imports switch there. The rename flow's assertions stay the same: cancelling keeps "设备1", and confirming sets "Front".